The gallery picker casts each folder to FolderInfo when it reads the loaded folder list, both when it shows the first folder and when it looks for the configured albumFolder. The list should be typed so these reads need no casts and type mistakes surface at compile time.

When the folder list comes back, the activity adds it to folders, shows the first folder's photoInfoList, and, if galleryConfig names an albumFolder, walks the list for the first folder whose name matches. Each read casts to FolderInfo. That means the list arrives untyped, probably a raw List from the presenter or callback, so a wrong element type would only fail at run time with a ClassCastException. Making the collection a List of FolderInfo where it is produced and passed in lets both reads drop the cast.

The callback signature and whatever builds the list on the presenter side still need a look so they declare the element type too, or the casts just move elsewhere. Behavior does not change. Reading index 0 still assumes at least one folder, and that happens before the later null and isEmpty check, which I leave alone. A test should confirm that the first folder is shown and that a matching albumFolder switches the grid to that folder.